The merchant's coupon screens have three display problems, all on the on-sale and scanned coupon lists.

First, a coupon on sale that the server sends with no picture and no price does not show properly. It should read "Бэлэг" where the price goes, with an empty image.

Second, when a row that showed an expired coupon is reused for a valid one, the select button stays grey. It should get its normal look back.

Third, when the scanned-coupons list loads the next page, the list being shown must only change on the main thread, not while the background load is still running.

Today the on-sale list in MerchantCouponFragment parses each product leniently. Missing fields default to "", so a coupon with no picture or price is still added. What the row then shows is probably wrong: an empty price string, or whatever image the recycled holder last had. I want such a coupon to read "Бэлэг" in priceText and to have no drawable in couponImage. Prices should default to "0" rather than "", so the adapter can tell "no price" apart cleanly. The test server fixture needs a fourth coupon like this, which is why the expected total goes from "3" to "4" and row 3 is the bare one.

The grey button is a recycling bug. onBindViewHolder probably sets the expired look on selecCouponButton when a coupon has run out, but never resets it for a live coupon. A reused holder keeps the grey. The fix is to set the background in both branches, including primary_gradient_border for the valid case. I will pin this down in the test by binding the expired holder again at position 0 and checking the drawable's created-from resource id through the Robolectric shadow. That is more direct than scrolling and hoping the RecyclerView hands back that exact holder. The image needs the same treatment: clear it explicitly when there is no picture, so a recycled cell doesn't keep an old photo.

For paging, ScannedCouponFragment (and StatementTest's list in the same way) probably adds fetched items to the backing list from the AsyncTask's background work. That means the adapter's data can change under the RecyclerView off the main thread. The items should be collected in the background and only appended, with the adapter notified, when the result is handed back on the main thread.

To test this, I need a way to run just the background half of the started tasks. AppTest's shared executor becomes a field. A helper swaps in a collecting executor, performs the scroll, idles the main looper, restores the real executor, and runs the collected tasks directly. Their post-execute results stay queued. The helper also asserts that something was actually started, so a test cannot pass vacuously. Right after it, the coupons list must still hold 50. Then the existing waitFor on "70" confirms the page arrives once the main thread runs.

Edge cases: a coupon that is both bare and expired should still get the grey treatment. Restoring the executor must happen before the collected tasks run, in case they start follow-up tasks.